On the watering/fertilizer cycle setting screen, if a user clears quarters in the popup so that all four rows show 无 and then taps save, the screen shows "操作成功" and closes, but nothing is sent to the server. The old cycle stays in place, so clearing every quarter can never actually be saved. Saving should persist those cleared quarters. The no-request shortcut should apply only when nothing was changed.

Right now saveSetting treats the row texts as the whole state. If firstQuarterTextView, twoQuarterTextView, threeQuarterTextView and fourQuarterTextView all read exactly 无, it toasts success and finishes without calling updateWateringLoop or updateFertilizerLoop. That cannot tell apart "never set" from "just cleared to 无", because both end with the same text. The quarter fields on botanyWateringLoopCurrencyDO and botanyFertilizerLoopCurrencyDO are probably filled in by the popup (settingQuarterData is worth a check) when a quarter is touched, clearing included, so a non-null field means the user did something. I'll keep the text check and also require that the DO for the current status has all four quarter fields null before skipping. Status "watering" picks the watering DO and anything else picks the fertilizer DO, the same split the existing else branch uses.

I'm choosing not to compare the texts against values loaded in initData, because the comment already warns that the 无 placeholder is compared in several places. Adding more text comparisons would only make that coupling worse. One edge case needs a look: initData must not fill these DO fields from the server response. If it does, a screen with nothing touched would still send a request. A test should show that clearing every quarter in the popup and saving calls the update for the current status, and that opening an empty screen and saving right away still closes without a request.